This playlist manager is out of step with the shared playlist loader, playlist expander and AudioService callbacks that the other playlist managers in the project use. It uses different names for loading a file, checking failure, reading the stored time, building the playlist and notifying the audio service. When a playlist is expanded, it copies a subtitle and a link instead of the description and album the others carry over. It should work with the common API and fill in the same metadata fields, so that all the managers build and behave alike.

Today `loadPlaylist` asks the loader to open the file and checks `isCancelled()` or `isFailed()`. It computes the age from `savedTimeMillis`, reads the playlist with `readPlaylist` and reports it through `AudioService.playlistLoaded`. The expansion path sets `author`, `imageUrl`, `subtitle` and `link` on the expander, calls `addTracks(...).build()`, and reports through `AudioService.playlistExpanded`. The sibling managers I am updating in the same pass move to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `expand` and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. On the expander they set `description`, `author`, `imageUrl` and `album`. This file has to follow, or it falls out of line with them.

I am keeping this a rename, not a wrapper or adapter layer that translates old calls. Every manager is moving to the same names, so a shim would only keep two vocabularies alive. The age logic stays as it is: `now` is taken before the load, and with a positive `maxAgeMillisecs` a negative or too-large age marks the playlist STALE. A max age of zero or less accepts any age. On the expander I now copy `description` and `album` instead of `subtitle` and `link`. That changes which metadata the expanded playlist carries, so anything downstream that reads those fields probably needs a look. `AudioService` still receives the unexpanded `playlist` on expansion.

Tests should cover a fresh file that yields FRESH and triggers the loaded callback, and a file older than the limit or stamped in the future that yields STALE and returns null. They should also check that an expanded playlist keeps the source's description, author, image URL and album.